The ad network classes and the show-ad handler pass the bare number 129 as the flags to getApplicationInfo when reading manifest meta-data. Nobody can tell what 129 asks for without a comment that explains it. The wanted outcome is for the code to state the requested flags by their names, so readers can see intent directly and any change to the flags is made deliberately.

In AdAdMob, the ad unit id is read by calling getApplicationInfo with the literal 129 and then reading metaData.getString("fgl.admob.ad_unit_id"). A comment explains that 129 is GET_META_DATA (128) plus GET_ACTIVITIES (1). Without the 128 bit, metaData would be null, and the catch would leave adUnitId null. The number and its comment can drift apart, and the same literal shows up in AdHeyzap, AdBuddizMain, AdWildTangent and CommandShowAdHandler. In CommandShowAdHandler it appears twice, once with no comment at all.

I'll replace 129 with PackageManager.GET_META_DATA | PackageManager.GET_ACTIVITIES. That is the same value, so behaviour doesn't change. It keeps GET_ACTIVITIES exactly as the old value had it, rather than dropping the bit and risking a quiet difference. Each file needs the PackageManager import. The comments can lose their arithmetic but keep the note that any failure, including missing meta-data, leaves the id null. A test could check that a manifest with the key still yields the id, and that a missing Bundle still leaves it null.